In a discussion room, when the user turns off their camera, sends the app to the background and comes back, the local camera should still be off. The same holds when both camera and microphone are off. Today the state the user chose may not survive a pause/stop/restart/resume cycle. Any device the user switched off must stay off on return, so the user is not unexpectedly shown or heard. A test should pin this down.

The discussion room test currently opens the room with `Rooms.open(MainActivity.class, "DISCUSSION").get()` and keeps only the activity. That leaves no way to drive the lifecycle. To simulate going to the background and back, the test needs to hold on to the `ActivityController`. So I store it in a `controller` field and take `activity` from it. The existing tests keep working the same way. The production side of the fix lives in other files. What I pin down here is that, after `pause().stop().restart().resume()`, the engine still reports `isLocalVideoMuted()`. Returning from the background must not re-enable a camera the user switched off.

There are two cases worth covering. In the first, only the camera is off, so the mic must still be unmuted after resume. `isLocalAudioMuted()` is false, which guards against a fix that simply mutes everything. In the second, both camera and mic are off. Per the existing behaviour, the own tile then moves into the strip, which is probably a different layout path, so I cycle the lifecycle again and assert that both stay muted. I add a remote participant first so the room is in a realistic multi-user state rather than alone. I reuse the existing `click` helper on `live_btn_mute_video` and `live_btn_mute_audio` so that the test goes through the same buttons the user presses.